The camera-photo tests for the catalogue screen and the client screen each repeat the same steps: catch the capture request, check that it is an image-capture action, and return a fake bitmap. The goal is to share that flow so the two tests cannot drift apart.

Right now `productoConFotoDeCamara` in CatalogoTest clicks `btncBuscar`, takes the next started-for-result intent, asserts it is `MediaStore.ACTION_IMAGE_CAPTURE`, builds a 6x6 bitmap, feeds it back as the "data" extra, and checks that the same bitmap is the one shown. ClienteTest does the same thing with an 8x8 bitmap painted red. The sizes and colours differ only by accident. I'm moving this into the shared `Pruebas` helper as a method that takes the screen, replies with an 8x8 bitmap, and returns it. Each test then just asserts `assertSame` against what it displays.

Once the helper exists, CatalogoTest no longer uses MediaStore directly, so that import goes away. Its other imports, such as Intent and Bitmap, probably still have uses elsewhere in the file and need a check. The click stays in each test because the buttons differ. The helper only covers the host camera's reply, so what it has to pin down is the capture action and the fact that the exact returned bitmap ends up displayed.